The asynchronous media album interface, IMediaAlbumAPiFutured, returns raw FutureResult values and uses parameter names like p0 and an Object for the album id. Callers cannot tell what type each call resolves to or what to pass in. It should carry the same typed signatures and meaningful names as its synchronous "mediaalbum" counterpart.

Right now IMediaAlbumAPiFutured declares all(Long p0, Object p1, MoodEnum p2, PaginationRequest p3), getFrontImageByCreator() and getQuota(), each returning a bare FutureResult. The synchronous IMediaAlbumAPi is being given proper @ApiMethod declarations at the same time: all returns MediaListBean and takes a MetaId albumId, getFrontImageByCreator returns List<MediaFilterFrontImage>, and getQuota returns MediaQuota. The futured mirror should track those types exactly so callers get compile-time checking and no longer need casts.

So I type each FutureResult with the synchronous return type, change Object to MetaId, and rename the parameters to accountId, albumId, mood and pagination to match the @Encodable names. I also add a short doc comment describing it as the asynchronous mirror, and I import MetaId and List. Other *Futured interfaces get the same treatment. Any caller that passes something other than a MetaId as the album id, or that casts results, probably needs a look. A test should check that each futured method's generic type argument matches the synchronous return type.